Three problems in the sign-in screen need fixing. The code that updates the screen after sign-in reads the current Firebase user's uid without checking for a missing user, so it can crash if no one is signed in. A failed password-reset request gives the user no feedback and leaves no log. The exchange-sync view model is fetched with a default key, so requests for different `com` values can get back a stale model. The screen should survive a missing user, report reset failures, and give each `com` its own model.

In the signed-in UI update, `mFirebaseAuth.currentUser` is nullable, but the code reads `user.uid` straight away to set `mUid`. If auth state changes or the method runs when no one is signed in, that dereference fails. The simplest guard is an elvis early return right after the button and status visibility changes. The screen is then already in its signed-in layout, and only the uid and the later photo handling are skipped. I don't add a signed-out UI path here, because that probably belongs to the existing sign-out flow.

`sendPasswordReset` only handles `task.isSuccessful`. I'm adding an else branch that logs at warn level with `task.exception` and shows a toast "Письмо не отправлено: " plus the exception. That mirrors the success toast and keeps the same `Toast.LENGTH_SHORT`. The success toast still shows the text from `binding.EditTextEmail`, not the `email` argument, so I only update the comment to say both outcomes now give feedback.

For `ModelExchangeSync`, `ViewModelProvider.get(Class)` uses a default key built from the class name. After the first call, the factory built with a new `com` is ignored and the cached model is returned. Keying on the class name plus ":" plus `com` gives each `com` its own instance while reusing it across configuration changes. One edge case remains: `records[0]` in the observer would still throw on an empty list, and that needs a look separately. Tests should check that a null current user does not crash, that a failed reset shows the failure toast, and that two different `com` values produce distinct models.